Several click listeners, including the one on the reschedule review screen, declare local variables that just copy a screen's request-code constant and are never read. They add noise and trigger unused-variable warnings. Please clean them out without changing any click behaviour.

In RescheduleReviewClickListener, each switch branch starts by assigning RescheduleReviewExpen.REQUEST_CODE to a local (requestCode, requestCode2, requestCode3) that nothing reads. The default branch then builds an Intent for DetailOrderExpen2 with the order id. Cases 0 and 1 call finishScreen. Reading a static final int constant has no side effects, so these locals are dead stores. I drop them and leave the getClass call, the intent construction and the finishScreen calls exactly as they are. I could also tidy getClass or merge cases 0 and 1, but that goes beyond a dead-store cleanup, so I leave both alone.

The same pattern shows up in other listeners, such as WriteReview, DetailOrderEvent2, ClaimCertificate, RoomHotelList and MapFindHotel. I clean those the same way and only touch locals that are never read. In MapFindHotelClickListener, `i` is left in place there, so it still needs a look before I remove it. Nothing new needs a test beyond checking that each branch still navigates or finishes as before and that the build compiles.